In the SiTef provider, the string read from the pinpad Bluetooth service goes by two misleading names. In `initialize` it is called as if it were a yes/no "pinpad cancelled" flag, and in `inicializaSiTef` it is called as if it were a SiTef result. It is really the stored pinpad value. It is used to detect the "Cancelada" case and is otherwise handed to `CSitefMobile`. The misleading names make the flow hard to follow and invite wrong changes. The names should say what the value is, with no change in behaviour.

Today `initialize` stores the result of `PinpadBluetoothService.getPinpad(cConfig)` in `isPinpadCancelado`. The name reads like a boolean, yet the value is a String that can be null or any text. The code stops early only when the value is exactly "Cancelada". In that case it sets `CODIGO_RESPOSTA` to "11" and returns 11. For any other value it passes the same string to `inicializaSiTef`, which takes it as `sitefResultado` and forwards it to the `CSitefMobile` constructor, right after `usaPinpad_Default`. So one value has two unrelated names, and neither matches the getter it comes from. That is the whole problem: misleading names, not wrong behaviour.

I will use one name, `pinpad`, for both the local variable and the method parameter, to match `getPinpad`. I could split the value into a boolean for the cancel check plus a separate string. That would add a second variable, and someone might later pass the boolean or a changed string along, which would change what `CSitefMobile` receives. A single honest name keeps the value flowing through untouched. Because Java arguments are positional, renaming the parameter of `inicializaSiTef` does not affect its callers. I still want to search for any other references to the old names, such as in comments.

Behaviour must stay exactly the same. The null guard comes before the `equals` check, the match is exact and case-sensitive on "Cancelada", the stored code stays "11", and `objSitefMobile` is still built only once, with later calls still returning 0. A test should pin down three things. A stored value of "Cancelada" returns 11 and sets `CODIGO_RESPOSTA` to "11". Null and other values reach `CSitefMobile` unchanged. A second initialization keeps the first session.